The route plugin's naming is hard to follow. The stored decoder is called "pending" although nothing about it is pending. The `initialize` parameter is named like a verb, `decode`. The `popRoute` handler parses its JSON into a variable called `map` that is not a map. The companion object also carries an explicit name that adds nothing. I want these names to say what the values are, so the code reads clearly for whoever maintains it next. Behaviour must not change: `initialize`, `pushRoute` decoding and `popRoute` handling should all work exactly as they do now.

Right now `initialize(context, decode)` stores the caller's `RouteDecoder` in a private companion field, `pendingDecoder`. In the `pushRoute` branch for route names without a scheme, that field is copied into a local `decoder` and then called with `SchemeManager.appContext!!`, and the uri of the result is logged. In `popRoute`, the arguments string goes into `toJson`, Gson parses it as a `CallbackResult` named `map`, and its `uniqueId` finds the activity. A `RouteHost` gets `onPopRoute`; any other activity is finished. None of this logic is wrong. The problem is only the names.

I'll rename the field to `routeDecoder` and the parameter to `decoder`, and I'll update the companion object's doc comment to match. Since the field is a private `var` read once, I can drop the local copy and use a safe call on the field directly. That keeps the same null-means-nothing behaviour, and the `appContext!!` still only runs when a decoder exists. In `popRoute`, I'll rename `toJson` to `json` and `map` to `popResult`. I'll also remove the `PluginCompanion` name so the companion becomes the default one.

The visible risks are outside this file. `initialize` is `@JvmStatic`, so Java callers using `RoutePlugin.initialize(...)` are unaffected. Anything that spells out `RoutePlugin.PluginCompanion` would break, though, in Kotlin or in Java through the companion instance. Kotlin callers passing `decode =` as a named argument would also break. I need to search the project for both before renaming. There is nothing new to test, but the existing behaviour is worth pinning down:
- A non-scheme push with no decoder set builds no request.
- A non-scheme push with a decoder set calls it.
- A pop for a `RouteHost` id calls `onPopRoute`.
- A pop for an unknown id does nothing.